Our parcel converters, such as CharArrayParceler, implement the in-house parcelcore interfaces. Parceler's converter hook cannot use them. We want every converter in the parcel package to plug into Parceler directly, with the wire format unchanged, so existing parcels still read back correctly.

CharArrayParceler implements parcelcore.ValueParceler<char[]> with read(Parcel) and write(char[], Parcel). A null array is written as a length of -1, and a stored -1 reads back as null. Parceler looks for org.parceler.ParcelConverter with fromParcel and toParcel. I could wrap each class in an adapter, but that doubles the class count. Only the interface and method names differ, so I'd rather re-target the classes in place. The bodies stay as they are, including the -1 null marker, so the bytes on the wire are identical.

This has to move together across the package. ObjectParceler, BooleanArrayParceler and SparseArrayParceler move to ParcelConverter. CollectionParceler and MapParceler move from ContainerParceler to TypeRangeParcelConverter. Any callers that invoke read or write probably need renaming too, and that still needs a look. A test should round-trip a null array, an empty array and a non-empty char array through toParcel and fromParcel.